Picking a photo from the Downloads folder, or from a media document of an unexpected kind, breaks the photo-insert flow. The Downloads provider often hands back document ids that are not plain numbers, such as "raw:/storage/.../file.png" or "msf:12". Today these ids either throw or never resolve to a file. A media document whose type is not image, video or audio also fails rather than being ignored. The wanted outcome is that a "raw:" Downloads pick is accepted and used like any other picked file. A pick that cannot be resolved should simply do nothing instead of crashing the screen.

Right now the Downloads branch of the resolver assumes the document id is numeric. It calls Long.valueOf(documentId), appends the result to content://downloads/public_downloads, queries the data column there and breaks out of the resolve block. A "raw:" or "msf:" id makes Long.valueOf throw. In the media-documents branch, an unknown type leaves contentUri null, but Analytics.getDataColumn is still called with that null URI. Afterwards new File(path) is built whether or not path is null, and only then is file.exists() checked.

I'll handle the Downloads id by its form. A "raw:" id already carries the file path, so I take everything after the four-character prefix as the path and stop. A purely numeric id (matching \d+) keeps the current public_downloads lookup. Anything else, such as "msf:12", is not forced through a lookup that cannot work. It leaves the Downloads branch without a break and falls through to the scheme check below, which can still try the content or file route. Wrapping Long.valueOf in a try/catch would also stop the crash, but it would throw away raw paths that are directly usable.

For media documents, I skip the query when contentUri is null and leave path null. Since path can now stay null on several routes, I need an explicit null check that returns before new File(path). new File(null) throws, so the existing exists() check would never get the chance to catch it. A test should pick a Downloads document with a "raw:" id pointing at a real image and check that the activity finishes with a result path. It should also pick a media document with an unknown type such as "document:12" and check that the activity stays open.